The generated data-binding classes take parameters with meaningless names such as n, o and n2. ProgressItemBinding is one of them, and others like SectionListBinding and LoginFormBinding are the same. This makes setVariable, onFieldChange and the onChange handlers hard to read and review. Nobody can tell which integer is a variable id, which is a local field slot and which is a notification id. The parameters should carry descriptive names across these bindings, with no change in behaviour.

In ProgressItemBinding, onFieldChange switches on its first int, which is the local field slot. Slot 0 casts the object to ProgramItemViewModel and passes the second int, the property id, on to onChangeItemState. That handler sets dirty flag 0x1 for id 0 and 0x2 for id 72. setVariable compares its int against 22 and casts the object to the view model. With n and n2 side by side in one signature, it is easy to mix up the slot and the property id. That is the one real trap here. So I'll rename the parameters: localFieldId, object and fieldId in onFieldChange, fieldId in the handler, and variableId and variable in setVariable. These names fit the data-binding override contract. They also match the handler doc comment, which already talks in terms of ids.

This is a rename only. I'm not reworking the switch or merging the handlers, because the mask constants and control flow are fine. Changing them would put behaviour at risk for no gain. I'll apply the same names in the sibling bindings so they stay consistent, including the sourceId parameter of onClick in LoginFormBinding. Other bindings still need a check for the same pattern. Tests are optional, but they should show that id 72 sets only 0x2, id 0 sets 0x1, other ids return false, and setVariable accepts only 22.